On the news detail screen, the recommended-news section and its header disappear completely when an article has no recommendations, so the layout jumps and comments shift up. The section header should always appear, even with an empty recommendation list, so the detail page keeps a consistent structure.

Right now getItemCount counts the recommendation block as mRecommandArray.size() + 1 only when the list is non-empty, and zero otherwise. The comment offset in onBindViewHolder uses the same conditional, adCount + 2 plus that block. So with no recommendations, the header row for the block is never produced, and the comments begin right after the fixed rows. I want that header row to always take one position. I'll count it unconditionally as mRecommandArray.size() + 1 in both getItemCount and the comment start offset, so they stay in step.

getItemViewType probably uses the same conditional offsets. It needs a look and must match, or the types and holders will disagree, likely ending in a ClassCastException when CommentViewHolder is cast. The branch that binds the header also has to cope with an empty list, probably by showing a placeholder instead of reading items. A test should check, with zero and several recommendations, that the item count is right and that the first comment sits at adCount + 2 + size + 1.